When a BlockingCSThread stops while tasks are still queued, anyone waiting in addBlockedTask for one of those tasks hangs forever, because the task never runs. A task added after the thread has stopped hangs the same way. Callers should instead be released once the thread stops, and they should be told that the task never ran.

Right now addBlockedTask puts a Boolean marker into blockedTask and then waits on blockedTask for as long as that marker is still the entry for its task. Only executed ever calls notifyAll, and it only does so when a task actually runs. So when the run loop exits because isStopped() is true, every task still pending keeps its Boolean forever and its caller never wakes up. To fix this, I notifyAll on blockedTask once the run loop ends, and I add !isStopped() to the wait condition. That second check also covers a task added after the stop, whose caller never enters the wait at all. After the loop, if the removed entry is still a Boolean, the task never ran. Casting that to Throwable would throw, so I return an IllegalStateException instead. This fits the existing contract, where a Throwable return means failure.

There is a race. A task can finish while its caller has already taken its entry out of the map. If executed then puts the exception back unconditionally, a stale entry is left behind. So executed only records the exception when blockedTask still contains the task. The test should check that adding a task after the stop returns an IllegalStateException and that the counter stays unchanged, which shows the task was not run.